The spaced-repetition video preview screen does not build. It extends an activity class that is not in the project, imports its view binding from a package that does not exist, and calls the video player fragment's factory with an argument list that does not match. The screen should show the question's lecture video alone, with an up button, resuming at the requested time and speed. Fullscreen should still hide the bars and allow either landscape direction. Spaced-repetition users need this preview to watch the lecture behind a question.

Today SpacedRepetitionVideoPreviewActivity inherits from VideoLectureActivity2, and that class is not in the tree. It imports VideoPreviewBinding from a bare `databinding` package, and it builds VideoPlayerFragment from four values: speed, lecture id, resume time and a VIDEO_PREVIEW_ORIGIN int. The factory probably takes the lecture id first, then the speed and the resume time, and no origin. Its onFullscreenChanged is marked as an override of a hook on the missing parent. So the class fails on its supertype, its import, its fragment call and that override.

I won't recreate the whole lecture activity just for a preview. I'll base the class on the app's RequestedOrientationActivity and keep onFullscreenChanged as its own method. The method keeps its rule: null counts as not fullscreen, fullscreen hides the action bar and status bar and allows either landscape, and otherwise orientation is reset. I still need to check how the fragment reaches onFullscreenChanged now that there is no parent hook. If nothing calls it, fullscreen never changes orientation. The binding belongs in de.selvivo.android.databinding, with a toolbar and a container. Callers that still put VIDEO_PREVIEW_ORIGIN in the intent need a look, since that extra is no longer read.

The fragment is still rebuilt from the intent extras on every creation, replacing any restored instance. A test should check two things. The fragment gets the lecture id, the speed (1.0f when absent) and the resume time (0 when absent) in the right order. Toggling fullscreen, including a null flag, sets the expected requestedOrientation and bar visibility.